The birth-date question in the entry Q&A input uses an opaque shared listener class, built with a numeric selector, to react when the date picker's hide animation ends. It is unclear what happens when the sheet closes. The wanted outcome is that closing the picker leaves it invisible but still taking up its layout space, and that this behaviour is plain in the view holder. That way the next tap can reopen it.

Today BirthViewHolder sets birthClickListener to `new androidx.appcompat.widget.d_2(this, 6)`. That class is unclear, and the integer argument probably picks one behaviour out of a shared switch, so nobody reading the holder can tell what runs when the hide slide finishes. The open path in EntryClickListener only opens the picker while its container is invisible (4). So the end of the hide animation must return it to INVISIBLE, not GONE. GONE would block reopening and would also collapse the layout. I'll make the field an AnimatorListenerAdapter whose onAnimationEnd sets binding.employeeStatusTextGroup.pickerContainer to View.INVISIBLE. That is the same container EntryClickListener now checks, and it matches the Kotlin BottomSheetHideAnimation.

Whatever attaches birthClickListener to the close animator still needs a look, because the field's type changes. I'll keep super.onAnimationEnd. A test should check that after the hide animation ends the container is INVISIBLE, and that a following click reopens it to VISIBLE.